The hide command in HideTools leaves the editor out of step when it ends early. The editor is not restored in several cases: no object is found, the visibility dialog is cancelled, the user picks nothing, or the batch hide finishes. Every exit path should give control back to the editor, so users are not left in a stale command state.

Today the method has several early returns. One fires when the marked-object lookup yields null and traces message 84. Another fires when PVisibilityFrame is dismissed without isOK(). A third fires when bCAD.pickObject returns null. The last ends the batch path after PacketHide and the two count messages. None of these call bCAD.fetchEditor(ctxt) before returning, so the editor context is never re-established on those paths. The other path, which goes on to the ISVisibilityFrame / Attach branch, probably already restores it further down, or needs a look.

I'll call bCAD.fetchEditor(ctxt) right before each of these returns. The single-statement if bodies need braces for that. I considered a try/finally around the whole method, but the later branch may already fetch the editor, and a double fetch could misbehave, so explicit calls per exit are the safer minimal change. Other commands with the same early-exit pattern may need the same treatment. A test should confirm that the editor is restored after a cancel, an empty pick, and a completed batch hide.